The message-handling code in onMessageReceived contains leftover statements that do nothing: their return values are discarded. It also keeps a local alias of the service just to pass a Context into an inner callback. The goal is to tidy this method so it reads clearly, with no change to how notifications, toasts or the coin sound behave.

In onMessageReceived I see two calls whose results are thrown away. One is remoteMessage.getNotification() at the top, and the other is a bare System.currentTimeMillis() just before the NotificationManager lookup. Both are getters with no side effects, so they only add noise and probably trip lint warnings about ignored return values. Further down, "final MessageService service = this" exists only so the anonymous Runnable posted on the main-looper Handler can hand a Context to MediaPlayer.create.

I'll delete the two dead calls. I'll also drop the alias and use MessageService.this inside the inner class, which is the usual way to reach the enclosing instance and refers to the same object. Before removing the alias I need to confirm that nothing else in the method uses service. Behaviour should stay identical: the sound identifier lookup, the sound != 0 fallback to the default notification sound, and playback on the main thread all stay as they are. There's no new logic to pin down, so a build plus a manual push with and without the raw/coin resource is enough to confirm nothing regressed.